Logging in LoginController goes through calls like a.a.a.b and a.a.a.c, whose names say nothing about severity or origin. Log lines are hard to read and hard to control. We want these messages (push alias, IM login retcode and failures) to go through a clear, standard logging facility. That facility should be set up once when the application starts, so debug builds print them with proper levels.

Right now LoginController logs through calls on an unclear class a.a.a. The names give no clue about severity. From usage, b seems to be the debug-level call, used for the doIMLogin retcode and the "请求出错" case. c seems to be the error-level call, used for the JPush alias and for JSONException or VolleyError failures. I'll switch to Timber and keep that mapping: b becomes Timber.d and c becomes Timber.e. The %s format strings and their arguments stay as they are, since Timber takes the same varargs form. Logging the alias with Timber.e is a bit odd for informational output, but I'll keep the level it has today rather than change behaviour in the same step.

Timber prints nothing unless a tree is planted. So XuePayApplication.onCreate needs Timber.plant(new Timber.DebugTree()), and the timber dependency has to be in the build. Otherwise every one of these calls becomes a silent no-op. Other classes probably use a.a.a too, and they should move over as well so there aren't two logging paths; I still need to check that. There is one edge case to watch. error.getMessage() and e.getMessage() can be null, and Timber should just format "null". To check the result, I'd run a debug build and confirm that the retcode and failure messages appear under the LoginController tag at the expected levels.